The instancing provider no longer matches the reworked rendering API. A mesh part's element count is now called `size` instead of `numVertices`. A renderable now describes its geometry through a single `meshPart` holding mesh, offset, size and primitive type, instead of separate fields on the renderable itself. As a result the provider no longer builds. It should build against the new shape and behave exactly as before: batch meshes hold one copy of the part's indices per instance, and each batched renderable draws the combined index range of all instances added to it.

The provider builds one big mesh per batch. It allocates room for the model's vertices times the instance count and the part's index count times the instance count. It reads the first part-count indices from the source mesh and writes shifted copies for each instance. When filling renderables, it sets mesh, offset 0, primitive type and a zero count directly on the renderable. It then grows that count by the first part's count for every instance in the draw. All of that is written against `numVertices` on `MeshPart` and against `mesh`, `meshPartOffset`, `meshPartSize` and `primitiveType` on `Renderable`, and those names are gone.

The value itself has not changed meaning. The old `numVertices` was already used as an index count: it sizes the `indices` array and the index capacity of the batch mesh. So `size` is a one-for-one replacement everywhere the old name appears. The renderable fields map onto `meshPart.mesh`, `meshPart.offset`, `meshPart.primitiveType` and `meshPart.size`. I could add deprecated aliases in `Renderable` or `MeshPart` so this caller keeps compiling. That would leave two places describing the same geometry that can drift apart, so I update the caller instead.

One thing to check is that `Renderable.meshPart` is never null for the renderables this provider reuses. If `Renderable` probably creates its `MeshPart` in its constructor, assigning into its fields is fine. Otherwise I would need to allocate one. The zero-then-accumulate trick on `meshPart.size` still works as long as nothing else resets or copies the part between the first instance and the later ones. I also need to confirm that the primitive type still comes from `nodePart.meshPart.primitiveType`, so it stays the first instance's type.

A test should render a batch of several instances of one model. It should assert that the batched renderable's `meshPart.offset` is 0, that its `meshPart.size` equals the per-instance part size times the number of instances, and that its mesh is the generated batch mesh. It should also check that the generated index buffer holds the source indices shifted by each copy's first vertex.